The install jobs each name the shared ProgressMapper differently: StandaloneBiosDistributor calls it "wizard", others call it "host" or "session". StandaloneBiosDistributor also copies it into throwaway locals before use. Anyone tracing progress reporting across the BIOS, RA core, migration and standalone steps has to translate names as they go. The progress sink should have one consistent name in all of them, with no behaviour change.

StandaloneBiosDistributor keeps the ProgressMapper in a field called wizard. It copies that field into a local in b() before building the next instance. It also copies it twice in the body: once as wizard, to pass to ShizukuCopier, and once as progressMapper, to read .state for the final "Standalone: 완료" update. The same object is a progress listener in every job: BiosInstaller2 names it $host, and RaCoreInstallJob and RaBiosMigrationJob name it session. The mismatch is only naming, but it makes the jobs harder to compare. I'm renaming the field and the constructor parameter to listener here and in the sibling jobs. In this class I'm also dropping the redundant locals and using this.listener directly. The field is final, so every read sees the same reference and the inlining can't change what ShizukuCopier receives or which state gets updated. I'm not introducing an interface or restructuring how progress is mapped. That would be a larger change than a naming cleanup calls for.

The field is public, so anything outside the job classes that reads wizard, session or $host by name has to be updated. That still needs a project-wide search before I'm sure the rename is complete. The constructor argument order stays the same, so positional callers are unaffected. A test should confirm that the listener passed in is the one handed to ShizukuCopier and the one copied in b(). It should also confirm that the final progress value of 1.0·0.13+0.83 and the completion message still land on listener.state.